On the manual receipt entry screen, typing something like "." or "-" into the sum field enables the Send button, and pressing it crashes the app while reading the sum. Send should stay disabled until the sum is an actual number, so that sending never crashes.

Right now checkSendAvailability treats the sum field as valid as soon as it is non-empty. getSum then calls toFloat() on the text, and its own comment admits that partial input like "." or "-" throws NumberFormatException there. The input field probably allows those characters on their own while the user is still typing, so the non-empty check lets through text that getSum cannot convert. I could make getSum tolerant with toFloatOrNull and a fallback, but then a garbage sum would be sent silently. Gating Send on the same parse keeps getSum simple and correct.

So the availability check should use toFloatOrNull() on the sum text and require a non-null result. Empty text also fails to parse, so the old emptiness rule still holds. The comment on getSum needs to say that the conversion succeeds because of this gate. A test should confirm that Send stays disabled for "", "." and "-", and becomes enabled for values like "12.5" once the other fields are filled.